The maintenance dialog in Main chooses its defaults by comparing Main.constantZero to 1, both for the preference lookup and for whether the dialog can be cancelled. This hides the intent and ties the behaviour to a mutable static. The maintenance prompt should plainly default to off and stay non-cancellable.

Right now the maintenance check reads a boolean from sharedPreferences using maintenanceKey.key(), with the default set to Main.constantZero == 1. The same comparison sets networkDialog.setCancelable. The name suggests the field holds zero, so both expressions are meant to be false. That only holds if nothing ever assigns the static another value, and a reader has to go check to be sure. The fallback when the key is missing and the dialog's cancellability should be fixed facts, not something that follows a shared field.

I'll put a literal false in both places. That keeps the intended behaviour: a missing key means no dialog, and once shown the dialog can only be left through the positive button's MaintenanceClickListener. I'm not removing constantZero, since other code may still read it and that needs a look first. A test should check that with no stored key no dialog appears, and that when the flag is true the dialog shows and cannot be cancelled.